Several Hilt-enabled fragment base classes each use their own context wrapper and "unwrap to activity" helper, copied into different packages under different names. The copies can drift apart, and they are not the types Hilt's fragment machinery expects. I want these base fragments to get their wrapped context and activity lookup from Hilt's own fragment component manager, with the binding type and small fragment helpers taken from one shared place. Behaviour must not change: one wrapper per fragment, injection at most once, and a clear failure when a fragment is re-attached to a different activity.

Today `initComponentManager` builds a `HiltContextWrapper` around `super.getContext()` the first time it runs and stores it in `componentManager11`. It also records `disableGetContextFix` through `FragmentUtils.isGetContextFixDisabled`. `onAttach` checks that either no wrapper exists yet or that `ContextUnwrapper.findActivity` on the existing wrapper returns the incoming activity. Only then does it build the wrapper and call `inject()`, which the `injected` flag keeps to a single run. `onGetLayoutInflater` clones the inflater onto a fresh wrapper on every call. The trouble is that this wrapper and unwrapper pair exists in several copies, in packages such as `contexts`, `wrapper`, `app.inject` and `wo`. The unwrap method is not even named the same across them (`findActivity`, `unwrap`, `b`), so each base class depends on its own private copy of the same logic.

I plan to use Hilt's `FragmentComponentManager.createContextWrapper` for both the stored context and the inflater clone, and its `findActivity` for the re-attach check. I am choosing this over merging the local wrappers into one shared class, because Hilt already owns this contract and the message text is Hilt's own. `createContextWrapper` is declared to return a plain context type, so the stored field becomes `FragmentContextWrapper` with a cast. I expect the cast to hold for the fragment overload, but that is worth confirming. The inflater path passes the `LayoutInflater` itself, so it needs the overload that accepts an inflater. Its result only goes to `cloneInContext`, so no cast is needed there. The helper calls move to `t_2` and the type bound to `o_2`. Those names are unclear, but they are where the shared helper and binding type now live. I still need to check that `TwoStateButtonFragment`'s own bound accepts `o_2`.

The edge cases stay as they are. A second attach to the same activity passes the check, keeps the first wrapper and skips injection. A different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same conversion applies to `BaseInjectFragment`, `InjectedFragment` and `HiltRenvoNoFragment`. Any other base fragment still built on a local wrapper needs a look. I also need to check whether the old wrapper and unwrapper classes have callers left before they can go.

A test should attach a fragment, then attach it again to the same activity, and assert that injection ran once and nothing threw. Attaching to a second activity should throw with that message. It should also check that the stored context's `findActivity` yields the attached activity, and that a view inflated through the fragment's inflater sees a `FragmentContextWrapper`.